An update-multiple operation on a space proxy that is not clustered can fail, because it still reads ownership settings from the cluster policy. That policy probably does not exist for a non-clustered proxy. Non-clustered proxies should go through this path and handle all entries in one call.

The listener decides whether to scatter entries across partitions by checking two things. One is whether the load balancer's WRITE policy is fixed ownership. The other is spaceProxy.getClusterPolicy().m_LoadBalancingPolicy.m_ApplyOwnership. The second check dereferences the cluster policy without any guard. For a non-clustered proxy, getClusterPolicy() or its m_LoadBalancingPolicy is probably null, so the expression would throw. The comment already says that when ownership does not apply, scatter_size stays 0 and one call handles every entry. That is the result I want for a standalone proxy.

I'll guard the ownership check with spaceProxy.isClustered(). Because || short-circuits, the fixed-ownership check still runs first and keeps its current behaviour. A null check on the policy would also avoid the crash, but isClustered() states the real condition. I should still look at whether getLoadBalancer() is well defined for non-clustered proxies. A test should run update-multiple on a non-clustered proxy and confirm it completes with a single call. It should also confirm that a clustered proxy with apply-ownership still distributes its entries.